The delete-message popup dims the activity window when it is constructed, but nothing restores full opacity when the popup is dismissed. Worse, a caller that registers a dismiss listener brightens the window straight away, undoing the dim before the popup is shown. The dim should last exactly as long as the popup is visible, and caller listeners should still run.

Right now the constructor sets the activity window's alpha to 0.4, and the overridden setOnDismissListener passes the listener to super and then sets alpha back to 1.0 at once. The reset therefore happens at registration time, not at dismissal. A caller that registers a listener right after construction cancels the dim. A caller that registers nothing leaves the activity dimmed after the popup closes. The restore belongs inside the dismiss callback.

I am changing the override so that it always registers its own wrapper with super. The wrapper resets alpha to 1.0 and then forwards to the caller's listener, which may be null. At the end of construction I call setOnDismissListener(null), so the restore runs even when no caller listener is set. A later call from a caller replaces that wrapper with a new one, so the reset is not lost. One edge case remains: an instance that is built but never shown stays dimmed, as the existing comment warns. A test should check that the alpha is still 0.4 after a listener is registered, becomes 1.0 on dismiss, and that the caller's listener is invoked.